On the pager menu screen, tapping a tab sometimes does nothing. If the user swipes to the other page and then taps the tab they last tapped, the pager stays on the swiped-to page. Every tab tap should scroll the pager to that tab's page, whatever swipes came before, so the tabs can always be trusted for navigation.

Right now PagerMenuScreen keeps pageIndex, which records only the last tab tapped, and a LaunchedEffect keyed on pageIndex calls state.animateScrollToPage(pageIndex). A swipe changes state.currentPage but leaves pageIndex alone. So if the user taps the second tab, swipes back to the grid, and taps the second tab again, setting pageIndex = 1 writes the same value. The key doesn't change, the effect doesn't restart, and no scroll happens. The existing comment already notes this limitation.

I'll add a second remembered counter, scrollRequest, that every tab's click handler increments alongside setting pageIndex, and I'll key the effect on both. Each tap then restarts the effect, which still cancels any scroll in progress. On entry both keys start at 0, so it runs once and scrolls to page 0 as before. I'm choosing this over reading state.currentPage inside the click handlers because it keeps scrolling inside the single effect's coroutine. I'll update both comments to match. A test should swipe away from the tapped tab's page, tap the same tab again, and assert the pager returns to it.